Several failures in the room app are currently swallowed or go unnoticed, and they need to be reported properly. A song-database download that breaks partway through is treated as a success and leaves the progress dialog open. After the room server drops and comes back, the app says it has reconnected but never reads its messages again. A message that cannot be handled leaves a dead link that is never replaced. Picture pages with no room should say "no images" and close their dialog. Keypad selection past the last song should pick that song. A malformed login code should be rejected as wrong. These gaps leave users stuck or misled.

I start with the socket client. When the reconnect timer finds the link gone, it opens a new Socket and replaces inputStream. The comment there says the running SocketThread keeps scanning the stream it started with, so nothing reads the new connection. The main screen can show that the server is back while every later message from it is lost. SocketThread's catch also just returns and leaves the socket open. A single message that fails to process therefore kills the reader, and the connection looks healthy, so nothing ever reconnects. My fix has two parts. On a read error I close socketClient, so the timer sees a dropped link. On reconnect I start a fresh SocketThread on the new stream, and the old thread ends with the old connection. I prefer this to making the old thread swap streams, because one thread per connection is easier to reason about.

The downloader has the same kind of problem. downloadDB catches every exception, prints it and returns true, so a download that breaks halfway counts as a success, and the caller's flag cannot tell the difference. In the catch I cancel the timer, send 200 to HomeActivity.downHandler and return false. The comment in the caller then has to say that a false flag can now mean a failed download. I will also close the image input stream after decoding, since it is currently left open. Because failures are now reported at once, the progress dialog may already be closed by the time the missing-database test checks it. That test should therefore assert that the dialog was shown at some point, using ShadowDialog's shown list, and not that it is showing now.

The test I need most is the cut-off download. I open a local ServerSocket on 127.0.0.1, port 4667, with HTTP_SERVER_PORT pointed at it. It sends a 200 response whose Content-Length is 80000, writes 40000 bytes, waits 500 ms, and resets the connection by setting linger to zero. The test then expects the network-problem toast and a closed dialog. The port goes back to "4666" in a finally block, so the other tests are not affected.

Two socket tests cover the reconnect. In the first, the server stops and the test waits for the disconnect toast. It then reopens the room, waits for "已重新连接到房间服务器", selects a song and expects the selected count on the main screen to reach 1. In the second, a directory named selectedsong.xml, holding one named "in the way", sits where that file should be written, so handling a selection fails. The test expects the disconnect toast, then removes the obstacle, waits for the reconnect toast, sends another selection and expects the count to reach 2.

The other behaviours still need a look in their own classes. On the singer's song list, pressing down past the last row should select the last song, not the "load more" footer, and the test drives this through pressDownPastTheLastRow in AppHost. The picture pager should probably get all of its pictures in one go, so the test waits for an adapter and then asserts the exact count, with no polling until the count matches. With the room gone, each of the four picture pages should toast "no images" and leave no dialog showing. A ten-character code containing "!" should give the wrong-code message and not some other error.

Edge cases I want to keep in mind: the old reader thread must not run at the same time as the new one, and closing the socket from the reader must not break the timer's null and closed checks. Also, the downloader's catch must send the failure message even when some progress has already been posted, because a cut-off download will usually have posted progress before it fails.